ShareCallback in app.vip still imports ApiCallback and AppUtils from old package paths and calls AppUtils.showToast. The rest of the app now uses the single app.net.ApiCallback and app.utils.AppUtils. Move this callback onto them so the VIP share flow still builds and keeps showing its toasts.

Right now ShareCallback pulls ApiCallback from app.record.core.network and AppUtils from app.util.base.common. In its response handling, a 200 code refreshes the user info through VipManager.getInstance().refreshUserInfo() and shows "分享成功。已获取VIP权限". Any other code shows the server's "message". A JSONException is printed. The other callbacks and UI classes are being moved to app.net.ApiCallback and app.utils.AppUtils. There the toast helpers are showShortToast, plus showStatusToast for the result-style case. So this file's imports and its two showToast calls have to follow, or it stops compiling against the consolidated utilities.

The fix is only a rename. The 200 check, the refresh call, the message text and the JSONException handling all stay as they are. I map both showToast calls to showShortToast, not to some other variant. That matches how every plain showToast call elsewhere is being converted. The onError path of this class probably needs a look as well. A test should check that a 200 response triggers refreshUserInfo plus the success toast, and that a non-200 response toasts the server message.